The Robolectric app-start test harness has two problems. If the app starts another app's screen, such as a review prompt, a store listing or a share sheet, the harness crashes because it expects every started intent to name one of our activities. Separately, the splash's endlessly restarting bounce animation can keep frames running even when no time passes. Outside intents should be recorded so tests can assert on them. Frames should only run when the clock advances, as on a device.

Host.start currently takes every intent it gets, reads intent.component!!.className, loads that class and builds it with Robolectric.buildActivity(...).setup(). An implicit intent has a null component, such as a share chooser, a market link or the in-app review flow. For those the `!!` throws, and the whole launch fails even though the app did nothing wrong. I'll return early when the component is null. Before returning I print the intent and add it to a new `outside` list on Host, so a test can check that a share or store hop happened rather than having it silently vanish. Explicit intents to our own activities still go through the existing build path and are still recorded in `started`.

The splash bounce animation restarts itself forever. When the choreographer is not paused, it probably keeps producing frames without the clock moving, so the test could spin or never settle. Calling ShadowChoreographer.setPaused(true) at the start of launch() makes frames advance only when the looper clock is advanced. That means tests must now move time explicitly. A test should launch, trigger a share or review action, and assert that `outside` holds the intent while `started` is unchanged.